The share button in the action bar keeps offering the track that was playing when the options menu was first built. After the track changes, sharing still sends the old title. Sharing should always describe the current track. When there is nothing to describe (no item, or no title and no URI), the text should be empty rather than a bare "listening to" phrase. Opening an asset while no playlist is loaded must not crash. Leaving the screen while the service binding is still pending should release that binding, so it does not leak.

The options menu gets the ShareActionProvider from the share item and sets its intent once, in onCreateOptionsMenu. The comment there says so: the intent reflects the track at that moment. After that, nothing refreshes it. The method that updates trackTitleView on every track change never touches the share provider. To fix this I keep the provider in a field when the menu is built. Then, in that title-updating method, I call setShareIntent(createShareIntent()) whenever the field is not null. I could call invalidateOptionsMenu on each track change, but that inflates the whole menu again just to swap one intent. Keeping the provider is cheaper, and the intent then follows the track without re-inflating. The null check covers track changes that arrive before the menu exists.

describeItem always wraps its result in R.string.listening_to. Its doc even promises a non-empty string for a null item. Since sharing now happens on every track change, an item with no title and no URI would produce a share text that is only the bare "listening to" phrase. I change describeItem to return "" when the assembled text is empty, and I update the doc to match. createShareIntent and any other callers probably use describeItem. Whether they handle an empty string well still needs a look.

When building an asset path, the code calls playlist.getFolder() with no guard. If no playlist is loaded, that throws. I treat a null playlist the same way as an empty folder, so the URI opens as it is.

On stop, the code cancels infoTask and unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, the connection is never unbound, and it leaks. The next onStart then binds again. I widen the condition to include serviceStartRequested. I should check that this flag is only set once bindService has actually been called. Otherwise unbindService could throw on a connection that was never registered.

Tests should cover several things. The share intent should change after a track change, once the menu exists. An empty item should give "". A null playlist with an asset URI should open the bare path. Stopping before the connection completes should unbind exactly once.